The mod's twelve custom wood signs (ominous, hazed and sinned: standing, wall, hanging and wall hanging) are not accepted by the vanilla sign and hanging-sign block entity types. Placed signs therefore have no block entity to hold their text, so players cannot write on them or keep what they write. Each sign should work like a vanilla one, and a test should guard this.

The sign blocks are registered through DeferredRegister as StandingSignBlock, WallSignBlock, CeilingHangingSignBlock and WallHangingSignBlock, using the custom WoodTypes. Vanilla's BlockEntityType.SIGN and BlockEntityType.HANGING_SIGN only create their block entity for blocks in their own valid-block sets, and registering our blocks does not add them to those sets. So isValid probably returns false for every one of our signs, and the text has nowhere to live. I could define a separate mod block entity type for signs, but then it would need its own renderer and editing hookup. It is simpler to add our blocks to the vanilla types. NeoForge fires BlockEntityTypeAddBlocksEvent on the mod bus for this, so I mark ModSignBlocks with @EventBusSubscriber(bus = MOD) and add a handler that puts the six standing and wall signs into SIGN and the six hanging and wall-hanging signs into HANGING_SIGN. The event runs after block registration, so calling .get() on the holders there is fine.

In FunctionalBlocksTest I check isValid on one default state from each family: HAZED_WALL_SIGN against SIGN and SINNED_HANGING_SIGN against HANGING_SIGN. That covers both modify calls and confirms that wall variants are included. The existing count of 6 for BLOCK_ENTITY_TYPE stays as it is, because no new type is registered.